The ad container code in BaseADManager, in both its banner and its insert/native paths, carries some clutter. The percentage branches cast `activity` to `Activity` when they call `getScreenWidth` and `getScreenHeight`, and the methods that take sizes directly copy `width` and `height` into extra locals before building the layout params. This makes the methods harder to read and review. The same kind of tidying is being done across the codebase. I want these methods simplified, with exactly the same container sizes, gravity and visibility as they have today.

Each container method in BaseADManager follows the same pattern. It finds the `android.R.id.content` FrameLayout, creates a LinearLayout container, builds `FrameLayout.LayoutParams` from computed sizes, sets gravity and adds the container hidden. In the banner and insert methods that take a `layoutParamsType`, the Percentage branch multiplies `width` and `height` by `getScreenWidth((Activity) activity)` and `getScreenHeight((Activity) activity)`. Per the existing comment, 0.8 on a 1080 px screen gives 864 px. In the sibling methods that take pixel sizes directly, `int Width = width; int Height = height;` is a plain copy that is used once.

Neither piece does any work. The `Activity` cast is probably redundant because `activity` is already typed so that the screen helpers accept it. I still need to check the declared type of `activity` and the parameter type of `getScreenWidth` and `getScreenHeight`. If they don't line up, dropping the cast won't compile, or it could pick a different overload. The copied locals only alias the parameters. Passing `width` and `height` straight to the `LayoutParams` constructor gives the same ints. That includes negative values such as MATCH_PARENT or WRAP_CONTENT if callers pass them.

I'll keep `Width` and `Height` in the `layoutParamsType` methods. There they are real results: the dip branch converts through `TypedValue.applyDimension`, the Percentage branch scales, and any other type, null included, leaves both at 0. The logging of `Width` and `Height` also stays. Only the direct-size methods lose their aliases. Gravity stays `CENTER_HORIZONTAL | TOP` for the banner and `CENTER` for the native container. The other files get the same kind of tidying: inlined returns, an unused import removed, and a dead `getTypeName()` call dropped. None of that should change behavior.

No behavior changes, so a test should pin the current results. For Percentage, check that the container's layout params equal the fraction times the screen size, truncated to int. For the direct-size methods, check that the params carry the passed width and height unchanged. For a null or unknown type, check that the size stays 0×0. Check that gravity and the GONE visibility hold in each case.